In DialogClickHandler.onClick, the code first copies target into a local named obj and then casts that local in every branch. The name obj tells the reader nothing. The method should read target directly so it is plain which object each case acts on. Behaviour must stay the same.

Today onClick copies this.target into a final local called obj and then switches on kind. Cases 0, 1 and 2 cast obj to GameActivity and call finish(). The default case casts it to Ref.ObjectRef and sets element to true. The local does nothing except carry a name that hides what the object is. Because target is read the same way in every branch, I can drop the local and cast target directly in each case. Other classes in this pass get clearer local names, but here a single renamed local would still mislead, since it holds a GameActivity in some branches and an ObjectRef in the default case.

The switch structure, the finish() calls, the assignment to element and the early returns all stay as they are. A check should cover two things. For kinds 0 through 2, a click on the dialog finishes the activity. For any other kind, the click sets the ObjectRef's element to true. The dialog and which arguments stay unused.